The shared base activity that the shopping and cart screens extend no longer builds against the rest of the rider app. Several of the types it uses sit in other packages now. A few toolbar, dialog and receiver calls use names that do not match the current APIs. Some screens also expect a sign-in helper, openLoginActivity, and a reply parser that the base class does not provide. I want the base class to compile and to serve those screens as they are written, with toolbar, location-prompt, locale and broadcast behaviour left unchanged.

Today the base activity imports OnSuccessListener from a listeners package and LocaleWrapper from a utils package. The sibling base activity in the rider module already takes OnSuccessListener from com.google.android.gms.tasks, so I align with that. The locale wrapping goes through util.LocaleHelper.setLocale instead, with the language still read from AppPreferences in attachBaseContext. The anonymous listener passed to apiClient.requestLocation is used as a raw type with onSuccess(Object), so the Play Services interface should fit. I still need to confirm that LocationHelper.requestLocation declares that same listener type. If it doesn't, the raw anonymous class won't match.

The toolbar setup calls actionBar.t(false) and actionBar.s(false). Those names are unclear and aren't the public ActionBar methods. The other base activity maps the same pair to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I use those. Both stay false here, so this screen keeps showing no title and no home-as-up arrow. Likewise, the ConfirmDialog4 subclass overrides onConfirm, but the dialog's callback is onYesClicked. As written, the override either fails to compile or never runs. Renaming it keeps the existing body, the requestLocation call with request code 32, attached to the button the user actually taps.

For the receiver, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is out. I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the intent that only in-app broadcasts reach actionReceiver. Unlike the compat helper, this overload and flag depend on the platform level, so I need to check the module's minSdk. If older devices are supported, I may need a version guard.

The cart flow calls a sign-in opener that doesn't exist yet. ECartActivity stores "Page" before asking for sign-in so it knows where to return. I add openLoginActivity(Activity) to start the rider app's RegisterActivity with the same slide_in_right/slide_out_left transition used elsewhere. It takes the activity as a parameter rather than using this, because callers pass the activity they want the transition on. It doesn't store any return target itself, so the caller stays responsible for that.

Some screens refer to the response processor as parser rather than tracker. Renaming tracker would break the screens that use that name. So I add parser as a second public field and assign it right after tracker.init(this), which makes both names point to one initialised instance. This mirrors how the other base activity exposes preferenceHelper and parseContent as aliases. The assignment has to come after tracker is set, so nothing reads an alias that was never set. Callers that touch parser before onCreate would still see null, but the same is true of tracker.

Other places need checking as well. Every caller of openLoginActivity and parser in the mart screens has to compile against these signatures. Any other subclass of ConfirmDialog4 may still override the old name. At minimum, a test should pin down the following. The module builds. Tapping yes on the location dialog triggers requestLocation. openLoginActivity launches RegisterActivity. parser and tracker are the same object after onCreate. The receiver still gets in-app connectivity broadcasts.